The billing module's generated factories ask the module for a remote billing datasource, a billing repository and the billing light use cases. The module provides none of these, so the billing graph cannot be assembled. It should build all three so billing use cases can be injected.

Today BillingModule supplies the API service and a BillingDatasourceCache built from a CachedRequestDao, and nothing beyond that. Each factory calls BillingModule.INSTANCE with a fixed signature. The remote factory calls it with no arguments. The repository factory passes remote, then cache. The use-cases factory passes a BillingDataRepository and an AccountRepository. So the module methods have to match those names, parameter lists and orders exactly. I'm following the shape ScoreModule uses for its own datasource, repository and use-case providers.

Because the remote factory takes no dependencies, the remote datasource is built inside the module from the module's own API service. I'm not injecting it as a parameter. This also means every get() makes a new remote. The AccountRepository comes from AccountModule, which is the one cross-module link here. The factories pass each result to xf9.b, probably a non-null check, so every method must return a real instance. A test should pin down three things: each factory's get() returns a non-null object, the repository gets remote and cache in their proper slots, and the use cases are built with exactly the two repositories they are given.